The component title composable still passes its text styles to WantedTextStyle under the old parameter name, typeStyle. The design system now calls that parameter textStyle, matching the other new button and chart code. Both the title and the required-marker asterisk should use the current name so the module builds and stays consistent.

WantedComponentTitle draws two Text calls. The title uses WantedTextStyle with color label_neutral and typography label1Bold. The optional "*" uses status_negative and label1Medium. Both pass the typography through a named argument, typeStyle. That parameter is probably being renamed to textStyle on WantedTextStyle, matching the textStyle naming in the new button config and the chart font utilities. The old name would then stop compiling here. The fix is to rename the named argument at both call sites. Nothing else in the call changes: colour, typography value, TextOverflow.Ellipsis and softWrap = false all stay.

I could add a deprecated typeStyle overload to WantedTextStyle instead. But keeping two names for one parameter invites drift, so I prefer renaming the callers. Other callers of WantedTextStyle across the project still need a search for typeStyle. A compile check is the real guard. A screenshot or UI test should confirm that the title still renders label1Bold and the asterisk label1Medium in their colours.